The intro screen's page indicator should follow the user's swipes, but the intro fragment calls the ViewPager and its page-change listener by unclear short names that are not part of the support library API. It should use the real API names so it builds and keeps the indicator in step with the visible page.

Right now the fragment registers pageChangeListener with viewPager.a(...) and overrides K(int) and J(int) inside a ViewPager.OnPageChangeListener. Those names do not match the library's ViewPager API. So the listener is probably never registered, and the @Override methods do not implement the interface. K is the method that calls showPage(position), so the indicator would never move past the first page even if the code built. The fix is to use addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

I prefer addOnPageChangeListener over the older setOnPageChangeListener because it adds a listener instead of replacing one. I keep registering it before setAdapter. I also keep the comment that the indicator starts on the first page and that later pages update it through the listener. onPageScrollStateChanged stays empty. Other screens use the same unclear names for pagers, dialogs, adapters and RecyclerView decorations and need the same renaming, and further files likely do too. A test should swipe to a later page and check that the indicator shows that page number.